The hand-written view-binding classes, including the Kotlin BannerHolder binding in the welfare banner adapter, call a project-local helper with its own argument order. They should use Butter Knife's standard internal Utils like everything else, so the bindings stay consistent with the library we depend on.

Today the BannerHolder binding imports binding.ViewUtils. It calls findRequiredView with the source view, then the description string, then the resource id. Its result goes into findRequiredViewAsType with the id, the description and RecommendBannerView::class.java. The sibling Java bindings, such as StoreHeaderAdapter's HeaderHolder, AboutActivity and FlipAnimationDialog, use a similar helper, viewbinding.ViewBindingUtils, with the same string-before-id order. I'm moving them all to butterknife.internal.Utils. Its findRequiredView takes the id before the description, so besides swapping the import I have to reorder those two arguments at every call. If I miss one, the call should fail to compile because the types don't match, not fail quietly.

The outer findRequiredViewAsType call keeps its existing order of id, description and class. I still need to confirm that Utils provides findRequiredViewAsType with that signature. The other bindings use castView instead, so I'll check that too. Once nothing references the old helpers, they can probably be removed. A test should check that each bound field resolves to the expected view type, and that a missing view throws an error that names the field.